The Python import quick fix for Zeppelin notes decides whether a paragraph has already been run so it can offer a local import. That check no longer compiles against the note's cell model. The fix should again import an unresolved name into the first paragraph or the current one, and still tell launched paragraphs correctly.

Today the modifier finds the cell offset where the import would go: either the element to insert before, or a Python marker's start offset. It then looks that offset up in editor.note.cells and calls isLaunched() on the match. The cells list is probably now typed as the general notebook cell from the core API rather than the Zeppelin model. The launched state lives on ZeppelinCell, and there it is a property, not a method, so the old call no longer fits. I narrow the list with filterIsInstance<ZeppelinCell>() before the offset search and read isLaunched as a property. I prefer this to a cast on the found cell, because a cell of another kind is simply skipped and the fallback of false holds.

The edge cases are no cell at that offset, or a non-Zeppelin cell there. Both should answer false, as before. I still need to check any other callers of isLaunched(). The new PythonImportFixTest opens real notes through ZeppelinEditor. It should pin that the fix targets the first paragraph or the current one depending on whether that paragraph was launched.